The metadata cluster percent-available metric is too low when a cluster is only partly up. With 2 of 3 nodes available it reports 0.66, not 0.67. The code comment promises a value rounded to a whole percent. The "health" metric shows the same bias. Both should round correctly, since dashboards and thresholds read these values.

In both places where the percentage is computed, the code multiplies currentNodeCount by 100 and divides by definedNodeCount. The counts are probably integers, so the division is integer division. It truncates before Math.round ever runs, which makes the rounding a no-op. 2 of 3 nodes yields 66, so the metric reports 0.66, though the comment says the value is rounded to a whole percent. One occurrence feeds the percent-available metric and the other the health path. Both need the same correction or the two metrics will disagree.

I could add a half-divisor offset in integer arithmetic. Using 100.0 is clearer, though. It forces floating-point division, so Math.round does real rounding, and the result is then scaled back with percent / 100d as before. Existing guards already skip the zero definedNodeCount case, and a fully available cluster still gives 1.0. The SASFoundationTest expectations for metadataClusterPercentAvailable and health need to move from 0.66 to 0.67 for the 2-of-3 case. That pins down that the value is rounded, not truncated.